The doctor list screen misbehaves when requests overlap or fail. If the list is reset (by refreshing or picking a different filter) while an earlier page request is still in flight, that late reply gets appended to the fresh list and can stop the refresh spinner early. A failed request still counts its page as loaded, so the next load-more skips a page, and a failure can wrongly show "no more". Booking from the list also carries the doctor type and service id from how the screen was opened, not the type the user has selected.

Today `getData` increments `ye` before each request, and both reset paths clear `Temp_List`, set `ye` to 0, show the refresh spinner and call `getData` again. Nothing ties a reply to the request that produced it. If a page request is still pending when the user refreshes or changes a filter, its `doWork` later runs `Temp_List.addAll` on the new list, mixing doctors from the old query into the new one. Its `onFinally` also calls `swipeCon.setRefreshing(false)` while the new request is still pending, and runs the "no more" check against a list it has no business judging.

I plan to keep a counter that both reset paths bump right next to `ye = 0`. `getData` captures the counter in a final local before the request goes out. `doWork` and `onFinally` both return early when the captured value no longer matches. I prefer this to cancelling `mRequest`, because `mRequest` is overwritten on every call, and I can't be sure that cancelling stops the callbacks from firing. A generation check works whatever the HTTP layer does. I leave `isfirst = false` ahead of the check in `onFinally`, since any finished request means the first load has already happened.

The second fault is in `onFinally`. `ye` has already been incremented when the request fails, so the page it asked for is never loaded and the next load-more asks for the one after it. A failed first page also leaves `Temp_List` empty, which is below 15, so `showNoMore` fires even though nothing was actually determined. I want to step `ye` back by one when `isSuccess` is false, and to evaluate the "fewer than 15 means last page" rule only on success. The generation check has to come before this. Otherwise a stale failure would decrement a `ye` that a reset has already set to 0 and a new request has already raised to 1, and the next load-more would ask for the wrong page.

`addYuYue` currently passes `typename` and `id` from the launching intent as `type` and `sid`. When the user picks another type in the filter popup, the booking screen still receives the original one. The screen already tracks the selection: `medicalServiceId` is what goes into the list request, and `tvYishengtype` shows the selected label. So I'll pass those two instead, keep `price` from the intent, and rewrite the doc comment above `addYuYue` to match. I still need to check that `medicalServiceId` and the label are set before the first list row can be tapped, including when the screen has just opened and no filter has been picked yet.

Tests should cover several cases. First, start a request, reset, then let the old reply arrive: the list holds only the new results and the spinner stays on until the new reply lands. Second, fail a load-more and then load more again: the same page number is requested, and "no more" is not shown. Third, a successful short page still shows "no more". Fourth, after the user switches the type filter, the booking intent carries the selected type text and its service id.